The likes fragment is still written against the old navigation, event, feature-toggle, subscription and dialog APIs. The likes screen composable, the profile icon view model and the likes view model now use the newer shared event and navigation types, so the fragment no longer fits the code around it. Please move it onto those newer APIs while keeping what users see the same: the same screens open from the same taps, boosts and purchases behave as before, the mutual-like message dialog still works, and only the visible tab reloads on resume.

Today LikesFragment imports a mix of older packages. It injects a SubscriptionLauncher and a FeatureToggle, routes NavigationDestination subtypes in onNavigate, and splits LikesAction into received, sent and screen-level actions. It shows a TwoChoiceDialogFragment for the received-likes message effect, collects flows with collectFlow, and feeds collectAsItems results into LikesScreen. The composable now takes a LikesViewState, the received and sent view states, two SwipeRefreshState values and an onAction of ScreenEvent. ProfileIconViewModel exposes a UiState holding a nullable Profile and emits ProfileAction.ProfileDashboard. So the fragment has to switch to the same vocabulary.

I will port the fragment in place rather than add a mapping layer from the new types back to NavigationDestination and LikesAction. A mapping layer would keep the old types alive only for this screen and double every change to a destination. The behaviour the comments describe has to carry over unchanged. PurchaseSucceeded is still reported before the compound boost check. The boost config is still built only when boostCount is 0 and COMPOUND_BOOST_V2 is on, now as BoostPurchaseParams through getConsumablePurchaseIntent and still launched via purchaseLauncher so the result returns here. The identification status still falls back to NOT_SUBMITTED and is passed as an ordinal, now of SubmissionStatus. The photo quality sheet still uses the activity's fragment manager. onResume still reloads only tab 0 or tab 1, with the sent tab now calling refreshData.

Several destinations do not map one to one. The chat builder's fields change shape. fromTab gives way to a trackingId passed to MessagingThreadActivity.startWithTracking, and the new builder has no location, gender or lastActive setters. Instead it takes visibility, isMale, super-like-received and an online status that sentLikesViewModel.mapOnlineStatus produces. I need to confirm that mapping matches what the thread screen expects. openSubscriptionBenefits never used its destination, so it loses the parameter. The info dialog becomes RenteRenBottomSheetFragment, built from the destination's boostCount. Edit profile now passes a userId, and question answer passes userId, questionType and isDirectLaunch. These field meanings differ from the old ones, so each call site needs a look. The catch-all else branch that only logs stays.

One naming trap needs care. The imported ProfileAction is the navigation type from app.action2, while ScreenEvent.ProfileAction is the nested user-action class. onLikesAction matches ScreenEvent.ProfileAction for received likes and ScreenEvent.RowAction for sent likes, which go to sentLikesViewModel.onRowAction. Everything else goes to likesViewModel.handleAction. onNavigate matches the app.action2 type. Both names appear in the file, so I'll write the nested one fully qualified with ScreenEvent every time.

The mutual-like dialog becomes BelleVoNudgeConversationDialogFragment. The callbacks are renamed to onCelebrationDismissed and onNudgeMessageSent. The null-user-id check in the send callback stays, and the listener is still set before show. Outside this file, ProfileAction needs DorlaNia and PhotoQualityUpload cases, and ScreenEvent.ProfileAction needs a PurchaseSucceeded object. The likes view model lives under its proper name in the moved file, and the remaining view model methods this file calls need a check, for example getActions, state, viewState and requestRefresh.

Tests should pin down a few things. A successful purchase result reports PurchaseSucceeded whether or not the boost extra is present. showBoostDialog passes params for boostCount 0 with the flag on and null for boostCount 2. With no personal identification document, the NOT_SUBMITTED ordinal is sent. Each ScreenEvent subtype reaches the right view model. The profile icon flow opens the dashboard and ignores other destinations. On resume, the selected tab index picks loadLikes, refreshData or nothing.